The rows of the bottom bar's "More" list seem to come up without their titles. The menu items already carry the text to show, but the list still treats each title as the name of a string resource to look up. Every row that leads somewhere should show a readable title, no destination should be listed twice, and tapping a row such as "Payment history" should open its screen. The bar's own entries should also open their screens. Nothing currently checks any of this, so a regression here would go unnoticed.

The side menu adapter, SideNavMenuAdapter, fills each row's tv_title by passing item.getTitle() through ResourceUtils.getStringByName. That call treats the title as the name of an R.string. Its class comment still says the title is "the name of its R.string". The NavigationItem titles the "More" list receives now seem to be the display text itself. Looking that text up as a resource name probably finds nothing, so the rows likely render with empty titles. The icons are unaffected, because item.getIconResourceId(activity) still resolves a drawable name.

One option is to turn the titles back into resource names so the lookup works again. But the items already hold what should be displayed, so adding a round trip through resource names gains nothing. I will set the TextView straight from item.getTitle() and drop the ResourceUtils import. I will also update the adapter's comment so it says the title is the text shown and the icon is still the drawable's name.

The more important part is a test, because nothing covers this screen today. HomeFragmentTest already logs in through home("bob", "bob12345") and reads the BottomNavigationView, so I will extend it there. The test taps the fifth bar entry, index 4, which is "More". It then waits until page_container holds a NavigationDrawerFragment and walks the adapter of lv_navList. For each row it builds the real view with getView and reads tv_title. Reading the view, not the item, is the point: the failure is in what the adapter renders, and the item's title would look fine. The test also finds the row titled "Payment history", clicks it with performItemClick, and waits for BillPaymentHistoryFragment. After that it taps the fourth entry, index 3, and waits for BillPaymentFragment. That checks the bar's entries as well as the list.

Some edge cases shape the checks. Only rows with a non-null navlink must have a non-empty title and a unique link. Rows without a navlink may be headers or spacers, and I should not force titles on them. Uniqueness uses a HashSet of navlinks, so a destination listed twice fails with a message naming it. If no row is titled "Payment history", the index stays -1 and the click should fail instead of passing silently. The tab views belong to the BottomNavigationView's menu view, and each screen apparently rebuilds them. A small tab(main, index) helper therefore looks them up fresh every time instead of keeping a reference that may be stale.

The test should pin down three things. Rendered titles are non-empty for linked rows. Links in the list are unique. A row tap and a bar tap each land on the expected fragment in page_container. I also need to update the class Javadoc so J22 covers the "More" list and the bar's entries. Other callers of ResourceUtils.getStringByName with menu titles still need a look, in case they make the same assumption.